Two test classes build a StampActivity for common's application the same way. Each logs in as common, reads the application's Bluetooth MAC and equipment serial from the fake server, starts the screen with those extras and waits until the seal is connected and its keys are checked. StampingWithSealTest keeps this in private helpers, and DeviceOperationsTest repeats it inline. The two copies can drift apart. Tests in either class should be able to reach the ready stamping screen in one step that behaves the same everywhere.

Right now StampingWithSealTest has a private stampScreen(id) and a private stampIntent(id). The intent helper goes through the class's own application(id) lookup. DeviceOperationsTest's alarm test writes out the same login, lookup, intent extras (sealApplyId, macAddress, equipSn), buildActivity().setup() and runUntil on GlobalData.isKeyVarify && GlobalData.isConnect. I want one copy in the shared base class, AppTest, that both extend. AppTest already has login, server, app(), runUntil and Robolectric, so the helper moves over cleanly. It needs imports for StampActivity and ActivityController. I fold the intent building into the helper and read the application with server.store.find("applications", "sealApplyId", id) rather than application(id). That private lookup in StampingWithSealTest probably does the same thing, but I'd check that before relying on it. A separate protected intent helper is not needed, since nothing else in the test classes seems to use stampIntent once stampScreen moves. That is worth a grep. I make it protected so both subclasses can call it.

Then I delete the two private helpers from StampingWithSealTest and replace the inline block in DeviceOperationsTest with stampScreen("a-1"). I keep the seal(MAC, SERIAL) setup before the call, because the wait for connection depends on that device existing. The imports in DeviceOperationsTest that the inline block used may become unused. There's no new behaviour to pin down. The existing stamping and alarm tests should still pass unchanged.